The per-platform ad settings (app id, app key and position ids) are only filled in and read by native methods, so the values can't be inspected or fixed from the Java side. Parsing a platform's config and looking up a position id should work in plain Java, giving the same results.

In DuckAdsPlatValue, parse and getPosId are native declarations, while appid, appkey and platPosIdValues are ordinary fields that nothing in Java fills. DuckAdsBaseConfig.parseConfig is becoming Java too. It walks the "plat" object and hands each entry to DuckAdsPlatValue.parse, and getPlatAppid and getPlatAppKey then read appid and appkey straight from the fields. So parse has to fill those fields itself. It reads "appid" and "appkey" with optString and copies every key of the "pos" object into platPosIdValues. A null object returns false, which makes parseConfig fail. A missing "pos" is allowed and leaves the map empty.

getPosId returns an empty string for an unknown position. That matches the empty-string fallback that getPlatAppid, getPlatAppKey and getPosId in the base config use, so callers such as ZtjAdListener get "" and never null. appKey() and the remaining natives stay native for now. Tests should cover a null object returning false, a config with no "pos", a known and an unknown pos name, and missing appid or appkey giving "".